Every Robolectric test class repeats the same per-class override that swaps in a plain android.app.Application. The repetition is noisy and easy to forget in new tests. CastParcelTest and its sibling suites should drop the override and still run exactly as they do now.

Today CastParcelTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class), so Robolectric builds a bare Application rather than whatever the manifest declares. It needs imports of android.app.Application and org.robolectric.annotation.Config only for that. The same pair appears in CameraControllerTest, FilterRecyclerViewTest, BitmapHelperTest, MaterialListTest, GamesCallsTest, GalleryTest and LibraryAdaptersTest. I would rather state the choice once for the whole test setup than keep it in each class. So I strip the annotation and both now-unused imports from each of these classes. The roundTrip helper and the Parcel tests stay untouched.

The risk is that removing the override silently changes behaviour. Without a project-wide setting, Robolectric probably falls back to the manifest's application class, and that class's onCreate could do work these tests never expected. I still need to confirm the test configuration supplies plain Application before relying on this. Pure Parcel round trips probably don't care. Suites that build activities or use RuntimeEnvironment do, so every listed suite should run and pass unchanged afterward.